The app.image helper for getting a LayoutInflater from a Context is called getInflater, which reads like Java getter noise. Callers such as ChangeCityDialog, NewCartGroupOptionsDialog and MapShopsEmptyView should use the renamed helper so call sites read cleanly and naming stays consistent.

ChangeCityDialog's createView inflates DialogChangeSelectedCityBinding through context.getInflater(), imported from app.image. That helper is being renamed to inflater(), so the import and the call have to follow or this file stops compiling. The behaviour I want is unchanged: the same inflater, no parent passed, and the title and decline-button text set exactly as before. I'm not touching the located/selected city labelling, since its comment warns that a swap would mislabel the choice.

The rename is project-wide. NewCartGroupOptionsDialog and MapShopsEmptyView switch to inflater() too, and MapShopsEmptyView also moves from dpToPxView to dpToPxRes. Other callers probably exist, so I still need a search to catch any remaining getInflater references. Tests don't need anything new beyond a successful build. A quick check that the dialog still shows both city names in the right places would be enough.